This fragment's industry and region pickers still fill their wheels through the old list-setting call, which the wheel widget no longer uses. The wheels now take their entries through setData. The pickers need to keep working as before. Picking a parent industry or a province must refresh the child wheel, and a parent with no children must leave that wheel empty.

The fragment fills wheels in three places. The right industry wheel is filled when the left selection changes and again when the industry dialog opens. The city wheel is filled when the region changes. Each place builds a list of names, which stays empty when there are no children. Both branches of the if/else then pass that list to the wheel with setItems, followed by setDefault(0). The empty-list branch matters: per the comment there, it keeps the previous parent's children from staying visible.

The wheel widget's method for this is probably now setData. The Kotlin activity's area wheel moves the same way. So I switch every wheel call here to setData and leave the list building and setDefault(0) untouched. I could keep a setItems alias on the widget, but that leaves two names for one action. I don't touch the builder-style setItems on OneWheelViewDialog.Builder or the unrelated setItems on UploadTaskHolder. Other wheel callers in the project still need a check. A test should select a parent with children, then one without. It should confirm the right wheel empties and that the getSelectedText guard after the city refresh handles the empty case.